The cheque fragments (cheque inquiry, issuer accounts, issuer inquiry, cheque book) reach their host through short accessor names such as i(), l(), C0() and P0(), and elsewhere a0() and a field g. Nobody can tell from reading which one returns the activity, which the context, or which one throws when the fragment is detached. That makes the cheque screens hard to review and risky to edit. The same calls should be written with the standard, self-explanatory fragment methods. What the screens do must not change: the same alerts, progress handling, rows, dialogs and requests.

Today ChqBaseFragment talks to its host through four unclear accessors. Going by how each one is used, i() is probably the nullable activity: it is null-checked before inflating rows and cast to ChqInquiryActivity to read selectedAccountNo. l() is probably the nullable context, passed to ProgressHelper.show and AppHelper.localizeNumbers. C0() and P0() are never null-checked. They feed alert and dialog constructors and a finish() call, so they are probably the throwing variants, context and activity respectively. The sibling fragments use the same set, plus a0 where the view is created and a g field that holds the arguments bundle.

The cause is only naming. Nothing in the logic is wrong. But a reader cannot see that requestInquiry shows progress only when an activity exists, and still issues the BankApi call either way. Nor can they see that onInquiryLoaded would throw if it ran while detached. I want the nullable and throwing accessors to be distinguishable at the call site, and that is what getActivity/getContext versus requireActivity/requireContext express.

I map each call one-for-one and do not take the chance to harden anything. The code might suggest swapping every call to the require variants, or adding null guards around the alert paths, for uniformity. That would change behaviour. Turning the i() checks in requestInquiry and showSeries into requireActivity would make a detached fragment throw where it currently skips. Turning C0() into getContext() would hand a possibly null context to AlertTemplate and SerialNumberDialog. So nullable stays nullable and throwing stays throwing. I keep the split inside onInquiryLoaded, where the activity is captured with the throwing accessor before the alert. The alert itself then uses the nullable context, and the callback can still close the captured activity. Whether the unguarded BankApi call with a possibly null activity is fine deserves a separate look. It is out of scope here.

Edge cases to keep intact: onSeriesDetailSelected still sends String.valueOf of getDetails()[index].getNo() as the serial. showSeriesDialog still opens nothing for a null book or an empty details array. showSeries still appends each row at getChildCount(), so display order matches result order. The error branch in the series loader still finishes the activity from the alert callback.

The same mapping has to be applied across the other cheque fragments. ChqIssuerAccountsFragment gets it in its exception handler, its row inflation and its "no_cheque_accounts" alert. ChqIssuerInquiryFragment gets it in all the localized labels in showInquiry. ChequeBookFragment needs onCreateView in place of a0 and getArguments() in place of g. Its static callback, which reaches through the fragment reference, needs getActivity() too. Any remaining callers of the old accessor names in other files probably need the same treatment. I'll search for them before finishing.

A test should pin down behaviour, not names. Using a hosted fragment, an inquiry error should show the connection alert, and confirming it should finish the activity. Selecting detail index n should request the serial from that entry's getNo(). An empty details array should produce no dialog. Rows from showSeries should appear in result order. Calling requestInquiry on a detached fragment should not show progress, which locks in the nullable path staying nullable.